The best-records screen fragment (BestFragment) is hard to read and maintain. Its Glide image loading, its LiveData observation and value reads, and its shared-element transition all go through calls with unclear names such as K, f, T, W0, z0, l and h, and through types like sb.i_2, h3.a_2.a and f3.b_2. Nobody can tell at a glance what the header image request does or how state is observed. I want the fragment written against the normal, readable library APIs. It should use the LoadState type from its shared package, like the other screens. Behaviour should not change.

Today BestFragment works, but its code is opaque. In setupHeader the avatar request is a chain of K, f(h3.a_2.a), T, W0(f3.b_2.PREFER_ARGB_8888) and z0 on whatever GlideHelper.requestsFor returns. The enter transition is an unexplained sb.i_2. Both observers, observeLoadState and observeWorkouts, subscribe through l(getViewLifecycleOwner(), ...), and hasFullAccess reads the current premium and role values through h(). The class comments already describe the intent: lifecycle-bound delivery that stops at onDestroyView, a null value counting as no access, and ARGB_8888 decoding. The names themselves say none of this.

I'll map each call to the API it stands for. The request becomes load, diskCacheStrategy(DiskCacheStrategy.ALL), optionalCenterInside, format(DecodeFormat.PREFER_ARGB_8888) and into. The observers use observe and the reads use getValue. The transition becomes MaterialContainerTransform. I keep the call order and arguments exactly as they are, so the request options are applied in the same sequence. I won't redesign anything, for example moving the Glide options into a GlideHelper default or merging the observers. The aim is readability at the same behaviour, and the same rewrite is happening in HistoryViewHolder, ShoesCreateFragment and ProfileFragment. A shared helper would be a separate change.

The LoadState import moves from app.state to state. The other screens are moving to state.LoadState as well, from both app.state and uistate, so this screen should follow. I still need to confirm that the state package's LoadState exposes the same state codes that observeLoadState switches on: 0 for error, 2 for result. The null handling in that observer has to stay unchanged. The same goes for hasFullAccess, where a null Boolean or null UserRoles must still count as no access. Switching from h() to getValue() must not bring in unboxing that could throw.

For checking, the fragment should compile against the real Glide, Material and lifecycle types. I also need a look at any other caller of the old LoadState path. A test should pin the outcomes. The header loads the drawable that WorkoutBests.getDrawable returns for bestType into avatarImage. Load-state updates stop arriving after the view is destroyed. hasFullAccess returns false when nothing has been emitted yet, and true for premium, admin or tester users.